The enable/disable switches on the plugins, skills and toolsets screens cannot be launched the way the screens' callbacks launch work. The toggle class only takes the rollback value and the value to send, and callers then pick the right toggle method themselves. The shared callback code wants to start a toggle as one ready-to-run coroutine body, given the connection, the screen's view model, the item and which kind of item it is. Without that, flipping a switch on these screens cannot be wired up to the gateway call.

Today ToggleCoroutine is built from two booleans: name, the value written back to the item when the toggle fails, and status, which is handed on as the value sent. It exposes separate suspend methods, togglePlugin, toggleSkill and toggleToolset. Each takes the connection, a view model and the item. Nothing holds that context, so the object cannot be launched as a coroutine body. The callback dispatchers, such as MultiLambda and the MultiActionFunction sites, want exactly that.

I'll make the class implement suspend (CoroutineScope) -> Unit, as TaskActionSuspend already does. I'll add a secondary constructor that takes the connection, view model, item, previous and enabled values, a completion continuation and a kind selector, and delegates the booleans to the primary constructor. The completion parameter belongs to the call shape the launch sites use and is always null, so it is ignored. invoke dispatches on kind: 1 goes to plugin and 2 to skill, and anything else falls to toolset. I'll keep the existing methods rather than fold them together, so direct callers stay untouched.

The plugins screen's view model is PluginInstallStore, so I import it as PluginViewModel. That way togglePlugin's signature keeps its name. I'll also add short aliases for the ApiResult outcome types that the toggle bodies match on. The casts in invoke throw if a caller pairs the wrong view model with a kind, so callers must pass consistent arguments. A test should launch each kind and check that the sent value is enabled, and that a failure restores previous on the matching item.